The login, registration, password-reset and profile screens drive their loading dialog through a class called `a` in `progress.ui`. Its methods are named `p`, `l`, `u` and `g`, and the action bar setup calls `r(true)`. Nobody reading these screens can tell what they do without digging into the library. The progress dialog should have a readable class name and readable method names, and call sites should use them. Behaviour must stay exactly the same: the same message, the same non-cancelable setting where it is set today, and showing and hiding at the same points.

In this login activity the dialog is built as `new a(this)`. It is then given the loading string through `p(...)` and made non-cancelable with `l(false)`. Both the email login path (`LoginTask`) and the Google sign-in path (`SignInTask`) call `u()` in `onStart` and `g()` at the top of `onEnd`. From that usage, `p` sets the message, `l` sets cancelability, `u` shows the dialog and `g` dismisses it. I rename the class to `ProgressDialogView` and its methods to `setMessage`, `setCancelable`, `show` and `dismiss`. Those are the names an Android developer expects for a progress dialog, so call sites read naturally.

Another option is to leave the odd class alone and wrap it in a small helper. That keeps the cryptic names in the codebase and adds an indirection that buys nothing. Renaming at the source is cleaner, but every user has to move at the same time or the build breaks. ForgotPasswordActivity, ProfileActivity, RegisterActivity and ProfileEditActivity all use the same pattern and need the same edits. Their `getSupportActionBar().r(true)` calls, in all but RegisterActivity, also become `setDisplayHomeAsUpEnabled(true)`. The library class itself changes too, and any other references in the project still need a search.

The edge cases are about keeping behaviour as it is. ForgotPasswordActivity never calls `l(false)` today, so it must not gain a `setCancelable(false)` call. The message strings stay as they are: `loading` here and `registering` in registration. The order of show and dismiss inside each callback must stay the same. There is little logic to test. The useful check is that each screen compiles. It should also show the dialog with the right text when a request starts and dismiss it when `onEnd` fires, on both success and failure codes.